The sign-in request's field 2 payload (account, an int session id, GoogleSignInAccount) is typed as ErrorInfo, a name that misdescribes it. The parcel creator for that request should read field 2 as a resolve-account request so the names match the data.

Today StatusCreator.createFromParcel walks the fields up to the object end. It skips unknown ids and reads field 2 with ErrorInfo.CREATOR into a local that becomes the request's payload. Judging by how SignInClient3 builds that object from an account, an int and a GoogleSignInAccount, it is really a resolve-account request, not error details. The ErrorInfo name is also going to the connection-result type that carries a code such as 8. If the creator stayed as it is, it would read the wrong type.

I retype the local and switch the creator to ResolveAccountRequest.CREATOR. The loop, the skip path and checkEnd stay as they are, and the local keeps its errorInfo name to match the field in SignInRequest2, whose constructor takes the new type. Other uses of the old type probably need a look too. A test should round-trip a SignInRequest2 through a Parcel and check that field 2 comes back as an equal ResolveAccountRequest.